In the messaging service's payload handling, the value read from the "type" key is stored in a local variable named `date`. The name implies a date, but the value is only ever compared against "0" through "8" to pick the feed type. Anyone reading or maintaining this code is misled. Give the variable a name that matches what it holds, and keep the behaviour exactly the same.

When a message arrives, the service reads `data.get("type")` into a String called `date`. It then runs a chain of `equals` checks against "0" through "8", each setting `type` to the matching `FeedItem.Type` and `typeId` to the same number. A null value, or any value outside that set, leaves the defaults of `general`, with `typeId` at 0 for the id. Nothing in this block treats the value as a date, so the name is simply wrong. It probably came from copying a neighbouring line. The name matters because the method already has a `type` variable, and a reader could easily assume a date field is being parsed.

I'll rename it to `typeString`. That reads naturally beside `type` and `typeId` and says it is the raw string form. I could turn the chain into a switch or a lookup table, but that would widen a naming fix into a logic change, so I keep the if/else structure and every literal as it is. The variable is local, so no other file is affected. I still need to check the rest of the method for later uses of `date` that must be renamed too. Behaviour doesn't change, so the existing tests for type mapping should pass unchanged. A quick check worth keeping is that "0" through "8", a null, and an unknown value each still give the expected `type` and `typeId`.